Payment failures on the order detail screen are reported inconsistently. With the first payment path, a server failure or an exception only gets logged, so the user sees nothing and the screen never leaves its paying state. With Alipay, a failure can trigger the failure callback more than once. Every failed payment should tell the view exactly once, using the server's message where one exists.

In the first payment subscription in MyOrderDetailPresenter, onFailure and onException only call super and LogUtils.d, so mRootView.payFailed is never called. The view gets no signal that the payment ended. I'll have onFailure pass the server's message to payFailed, and onException pass a generic "pay failed", since a throwable's message is not something to show a user. In aliPay the chain has a doOnError that calls payFailed with R.string.pay_fail, and the subscriber's onError calls it again. An error from the first aliPay request therefore reaches the view twice. That side effect in the middle of the chain is the wrong place to notify the view, because any later failure also passes through the subscriber.

My fix keeps one notification point, in the subscriber. doOnError becomes a log line only, and onError keeps super.onError and adds a log. The payFailed call moves into a new onFailure override. This assumes the base subscriber's onError probably routes errors into onFailure or onException; I still need to check that. If it sends some errors to onException, aliPay has no override there, so those errors would now never reach the view. I should confirm this and add an onException override if needed. A test should check that an Alipay error leads to exactly one payFailed call. It should also check that a server failure and an exception on the first path each lead to one payFailed call, with the message for that case.